Every place that reads a label from the application messages, or a value from the global rules, has to cast the result to String by hand. In this activity that happens for the email subscription label, the Canadian anti-spam text, the SMS consent and disclaimer text, and the SMS terms label, and the same pattern repeats across many other screens. The casts add clutter, can draw warnings, and push type errors to run time. These lookups should hand back text directly, and screens should read them without casting, while missing keys behave as they do now.

Right now each lookup such as getApplicationMessages().get("label.sms.consent") comes back as something other than String at compile time, so every caller writes (String) in front of it. If a non-text value ever got into one of these maps, the failure would be a ClassCastException at the call site, not a compile error where the value is put in. The root of the problem is probably that the message and rule maps, and the accessor for the campus address, are declared too loosely. Fixing the declarations once lets the compiler check every caller.

I could add a small helper that does the cast and call it everywhere. That only hides the unchecked cast in one spot. Declaring the maps as String-valued, and having getCampusBaseAddress return its concrete type, is cleaner. After that, the casts are redundant and I remove them. This touches this activity and, in the same way, HomeActivity, OfferActivity, SignInActivity, EnterAddressActivity, CustomerLocationActivity and CheckoutActivity. CheckoutActivity also drops its cast to CampusBaseAddress. I still need to check every other caller of these maps and anything that puts values into them, since those now have to supply Strings.

Behavior must not change. A missing key still returns null. This activity still turns a null anti-spam disclaimer into an empty string, only sets the SMS disclaimer when it is non-null, and falls back to "" for the terms label. The BigDecimal built from MAX_TIP_PERCENTAGE in CheckoutActivity still throws when that rule is missing or not numeric. Removing the cast does nothing to that, and I am not changing it here.

The main check is that the project compiles with no unchecked-cast warnings at these sites. A test should also show that messages present in the map still appear as label text, and that absent keys still lead to the same fallbacks.